Nothing checks that a workflow's alarm-out action, when it fires on a siren relay channel, actually turns into a request on the action topic. A regression there would leave the siren silent with no test failing. Add coverage showing that an event matching a workflow produces an alarm-out-on request for the configured relay.

The siren/light API tests already cover the unreachable-device and unknown-siren cases. What is missing is the happy path where a workflow's AlarmOutAction targets a relay. I'll follow the existing pattern. I log in as admin, take the relay from siren(0) and set its channel subtype to 0 through the channels repository, probably so it is treated as a plain alarm-out relay. Then I create an event type and a fresh source, and build a workflow with an all-day schedule and an AlarmOutAction with bAlarmOutEnable set to 1. I POST it, then PUT it again with its WorkflowUID via putAndLoad so the rule engine actually loads it.

After that I subscribe to ACTION_TOPIC, then post a matching event. The subscription has to come before the event, or the request could be missed. The test pins down that a message carrying MG_ALARMOUT_ON and the relay UID arrives. The assertion only needs await to return non-null, not to match an exact payload, which keeps the test tolerant of other fields in the message.